The prescription tests only prove that picking an incompatible herb shows the warning and leaves the selection alone. They never check what happens when the doctor chooses to override. They also never check the rule that a prescription without a diagnosis must not be sent. Both are clinical safety rules. An override must carry the doctor's signature on the herb, and the conflict must go back to the caller. A prescription with no diagnosis must create nothing and start no further screen. Extend the tests so both behaviours are pinned down and regressions are caught.

Today the incompatibility test in PrescriptionJobsTest taps 海藻 while 甘草 is already selected. It checks the conflict text in the latest dialog and checks that selectList still holds only 甘草. Then it moves on to 黄芪 and expects the amount dialog straight away. The confirm path of that warning dialog is never exercised. The test also never covers the outcome the override is supposed to produce: the herb recorded with a signature, and the conflict map returned to the caller.

I'll continue the existing test rather than write a new one, because the state it builds up, the activity with 甘草 selected and the warning open, is exactly the starting point for the override. After clicking tvConfirm I expect the signature screen to be launched for a result. I assert on the class name string com.draneria.medical.doctor.mine.view.activity.SignatureActivity, probably to avoid importing a class from another module. I feed back RESULT_OK with an imgUrl extra of "sig.png", settle, and then fill the amount dialog with 3 and tap tvAdd. The added 海藻 entry should then carry doctorMutexSignature "sig.png". Confirming via tvBtnConfirm should set a result intent whose mutexMapEntity extra is a MutexMapEntity with map["k4"] equal to listOf("甘草"). The key "k4" presumably matches 海藻's id in the fixture data. That needs a check against the test data before I rely on it. The 黄芪 step stays at the end, and it still matters: it shows that an ordinary herb goes straight to the amount dialog even after an override has happened.

For the H9 rule I want a separate test. It logs in as a doctor and builds a ChatCardInfoEntity with a name, sex and conditions but no diagnosis. It starts HomePatientRecipeActivity with getParams, and it adds one drug through tvAddRp so the prescription is otherwise non-empty. That way the only missing piece is the diagnosis. After clicking btnSend and settling, prescriptions().size must be unchanged. nextStartedActivityForResult must also be null, so there is no signing or confirmation screen either. That second assertion is the reason for the new assertNull import. I'll call nextStartedActivityForResult for the drug picker first, so that activity is consumed and does not leave a false positive in the queue.

Edge cases are mostly about ordering. settle() has to run after receiveResult, so the amount dialog is the latest one when I look it up. The diagnosis test has to count prescriptions only after the drug is added.

No production code changes here. The tests pin down the existing behaviour, and if one fails, that points to a real gap in the override or send logic that I would then need to look at.